When a record has more than one attachment and those uploads finish close together, the record can be sent to the server more than once. Examples are a volunteer profile with front and back photos, or an onboarding with a written assessment and an interview note. The user can also get more than one sync summary for a single run, and the record can go up before every file's path is saved on it. Each record should be uploaded exactly once, after all of its file paths are written back. Each run should give one summary, and later records should still sync.

The onUpload callback in OnboardUploadManager and IdentificationUploadManager bumps azureFileUploadCounter as soon as a file result arrives. For a success, it starts a background write of the new path into the record's column. After that write it posts to the main looper, and there it checks whether azureFileUploadCounter has reached files.size(). So the counter moves when the upload finishes, not when the path is stored. If both files of a two-file record finish before the main thread runs either posted runnable, both runnables see the counter at two. Both then call onFileUploadComplete.onComplete(true). The isCompleteFileUpload flag is set inside that block, but neither runnable checks it before firing, so both go through. The record's data upload starts twice, and the run reports twice. It is also possible for the first runnable to start the data upload while the second file's column write has not yet happened, so the server gets a stale path.

The fix is to count a file only when its posted runnable runs on the main thread, after its own column write. That runnable should also check isCompleteFileUpload again before firing. Both the increment and the check then happen on one thread in order, so exactly one runnable sees the count reach files.size(). By that point every path is in the database. I could try a lock or an atomic counter in onUpload instead. But that still would not wait for the column writes, and the main thread already puts these runnables in order. A failed file is no longer counted toward files.size(). I still need to look at what the failure branch does, so that a record with a failed attachment still ends its part of the run cleanly instead of waiting forever.

Both managers follow the same pattern, so both need the same change. The profile photos probably go through IdentificationUploadManager, and the onboarding attachments go through OnboardUploadManager. I am not changing anything else in how the record continues after completion.

The test has to reproduce the timing, and that is the hard part. Under Robolectric the main looper normally runs posts right away, which hides the race. I am adding a helper that starts UploadManager.uploadData and idles the main looper only once a second. That way results that arrive close together pile up and run together. After the first summary it keeps idling for three more seconds so that any duplicate summary would be caught. A second helper writes small real files into Constants.mVmsResFolder so the uploads have something to send. The only new import in this file is Looper. The other types the helpers use (File, OutputStream, FileOutputStream, StandardCharsets, shadowOf) probably are already imported, but I should check that they compile.

The test should pin down several things. The run returns exactly "[Success]", one summary and not two. Both the two-photo profile and the profile after it end at Status 5. The server row for the photo profile has both PhotoPathFront and PhotoPathBack rewritten to their View/DownloadFile paths, which shows the data went up after both column writes. It should then do the same for onboarding: give one onboard row two attachments, require one summary, and require no Onboard row left with a status other than 5.